The share-voucher popup loads the voucher image through opaque single-letter Glide calls and an `app.cache.CacheStrategy` helper. This is hard to read and out of step with Glide's real API. The image should load with readable Glide calls, keeping full disk caching, no animation, the placeholder and center-crop.

Right now `ShareVoucherPopupListener` builds its image request as `load(voucherUri).e(CacheStrategy.ALL).f().h(R.drawable.ic_place_holder).b()`. The single-letter calls and the imported `app.cache.CacheStrategy` say nothing about intent. I read them as disk-cache strategy, don't-animate, placeholder and center-crop. That order matches how the same calls are being spelled out in `ShareVoucherConfirmationActivity`, `CartItemAdapter` and `ItemListAdapter`. Other files are moving to Glide's own `DiskCacheStrategy` and named builder methods, so this file should follow rather than keep a private helper.

The cache value here is `ALL`, so I map it to `DiskCacheStrategy.ALL`. The confirmation screen and cart instead use `AUTOMATIC`, because their old constants differ, and I keep each screen's own choice. The `app.cache.CacheStrategy` import goes. Whether anything else still uses that class is worth a look before removing it. A test should check that the popup image gets the placeholder, uses center-crop, does not animate, and caches all variants on disk.